In TurnPageFlipView, the code that splits the page bitmap into left and right halves uses clumsily named throwaway locals, ddrawable and ddrawableLeft. Each holds a BitmapDrawable that is used once, right after it is made, and the same pattern repeats in the initial setup and in showPage. The names add nothing and make four near-identical blocks harder to scan. I'd like this code tidied so each half's background is set more directly. Behaviour must stay exactly the same: the same halves, the same layout rules, the same visual result.

Right now, both in the setup block and in showPage, the view builds rightHalfView and leftHalfView the same way. It creates an ImageView, cuts a bitmap out of pageBitmap with Bitmap.createBitmap (the right half starts at screenWidth / 2, the left at 0, each screenWidth / 2 wide and screenHeight tall), wraps that bitmap in a BitmapDrawable stored in a local, then passes the local to setBackgroundDrawable. The locals ddrawable and ddrawableLeft are never read again. Their doubled-letter names are unclear and only add noise to code that is already duplicated four times.

The change I'm making is the small one: build the BitmapDrawable inline as the argument to setBackgroundDrawable in all four places. That drops one line per half and leaves nothing misleading behind. The code also invites a bigger refactor, such as one helper that takes an x offset and returns a configured ImageView, since the setup and showPage blocks look almost identical. I'm not doing that here. The two call sites differ a little in what follows each block (the layout params and whatever comes after), and folding them together would mean reasoning about those differences. That belongs in its own change. I also leave the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable alone. Moving to the Resources-aware constructor or setBackground could change density scaling or the minimum API level, and the goal is no behaviour change at all.

The edge cases come from the code itself, not from this edit. The comment about odd widths (801 gives two 400 px halves covering x 0 to 799) still holds, because the createBitmap calls are untouched. The extra column is still dropped. Each drawable is created at the same point in execution and with the same bitmap as before, so object lifetimes are the same. The view holds the drawable either way, and no other code ever referenced the locals. Nothing else in the file or project should need to change, though a quick search to confirm ddrawable isn't used elsewhere in those methods is worthwhile.

Testing only has to confirm equivalence. After construction and after showPage, each half view should have a BitmapDrawable background whose bitmap is screenWidth / 2 by screenHeight, taken from the matching side of pageBitmap. The layout rules on each half should stay ALIGN_PARENT_RIGHT for the right half and ALIGN_LEFT for the left half. A manual flip on a device, checking that the page halves still render in place, is enough to back that up.